The time utilities have no way to run a countdown timer. Screens that need one, such as a resend-code button, have to write their own timer loop each time. I want a reusable countdown that ticks down to zero on the main thread. It should stop cleanly when cancelled and report errors from the per-tick callback instead of crashing.

The file already works with CoroutineScope, Dispatchers, Job and MainScope, and TimeKtUtils holds the calendar helpers. None of it ticks over time. I'll make countdown a top-level function that returns the Job from scope.launch(Dispatchers.Main), so callers can cancel it or tie it to their own scope. The scope parameter defaults to MainScope(). The loop runs sec from total down to 0 and calls onNext each step. It delays by interval only when sec > 0, so no pointless wait follows the final zero. A coroutine loop fits better than a Handler or Timer because the file is already coroutine-based, and cancellation comes for free at delay.

The catch order matters. CancellationException is rethrown first, so cancelling stays quiet and onError is not called. Any other Throwable from onNext ends the loop and goes to onError, which defaults to a no-op. That import is the only other edit. For edge cases: total = 0 emits 0 once with no delay, and a negative total probably emits nothing. Tests should pin down the emitted sequence and the count of delays, that cancelling mid-count stops emission without calling onError, and that an onNext exception stops the loop and reaches onError.